BaseFragment's lifecycle overrides and its show/dismiss code use unreadable names such as N0, d1, G and p().d(...).h(). Its delegate forwarding and fragment transactions should use the standard Fragment API names, so the class reads clearly and overrides the intended callbacks.

Right now BaseFragment overrides methods named N0 and d1. Each one calls its super and then forwards to getDelegate().onDestroy() or getDelegate().onResume(). The comment in dismiss() also refers to G(), and both show and dismiss build transactions through p() with d(...), o(...) and h(). The names are unclear. Whether these overrides actually line up with Fragment's real onDestroy and onResume depends on the Fragment class the project resolves against, and that still needs a look. Against the standard API they should be onDestroy, onResume, getFragmentManager, beginTransaction, add, remove and commit.

I'll rename the overrides to onDestroy and onResume, keeping the super call before the delegate call. In dismiss I'll use getFragmentManager() with the same null guard, and update its comment to match. Show keeps tagging the fragment with its own toString value. The delegate's onDestroy clears its callbacks, so a test should check that destroying the fragment drops the registered callbacks, and that show then dismiss adds and removes the fragment. Other hosts that use the same odd names probably need the same treatment.